The edit dialog in the automata viewer frame keeps its editable text pane in a field called `informationLabel`, although it is neither a label nor informational: it is the editor whose text is parsed back into an automaton on Accept. The name misleads anyone reading the dialog code. Some nearby code also carries small clutter, such as redundant casts and single-use temporaries. I want this part of the code to read cleanly and name things for what they are. Behaviour must stay exactly the same: same dialog, same parsing, same duplicate-state check and same undo/redo.

The edit dialog inside the frame builds a `JEditorPane` with "text/plain" content and stores it in a protected final field named `informationLabel`. It is made editable, given a white background and a 16-point monospaced font, and wrapped in a scroll pane. When the dialog opens, the pane is filled with the automaton's text: from `GAutomata.write` on the internal frame's painter when there is one, otherwise from `automaton.toString()`, and also from `toString()` if writing throws an `IOException`. The caret is then put at the start, and an `UndoManager` plus Ctrl+Z and Ctrl+Y bindings are attached. On Accept, its text is read back through `GAutomata.read`. So the component is the dialog's central editor, and calling it a label suggests a read-only display, which it is not.

I will rename the field to `editor` everywhere it is used: its declaration, the configuration calls, the scroll pane creation, the calls that set the text, the caret reset, the undo listener, both keyboard bindings and the read in the Accept handler. The field is protected, so a subclass could reach it by its old name. I still need to check the project for any such subclass or other access, and update it too. If anything outside the dialog refers to it, the compiler will flag it.

In the same place, the check for states with the same text uses a set called `set` and a boolean `result` that is only used once. I will call the set `texts`, drop the temporary, and test the return value of `add` directly. The thrown `IllegalArgumentException` and its message stay as they are. The check still walks every state's `toString()`, and it still runs before any text is set, so the edge case it guards against is unchanged. That case is two distinct states that print alike and would merge when the text is parsed back.

The two convenience `display` overloads pass `(GLayoutConfiguration) null` to their wider versions. The cast only matters if another overload with the same leading parameters would also accept `null`. Before I remove it, I need to look at every `display` signature in the class and confirm that `display(IAutomaton<?>, null)` and `display(String, IAutomaton<?>, null)` each resolve to exactly one method. If some other overload makes the call ambiguous, compilation fails. If another overload would be chosen silently, behaviour changes. In either case I keep the cast rather than trade correctness for brevity.

The related cleanup elsewhere fits the same goal. The internal frame's section banners lose their version tags, such as "(V9)" on basic information, and the scroll-pane helper there returns its expression directly. The viewer test's comments are reworded to name the features instead of the tags. None of these touch behaviour. I will avoid a broader restructure of the dialog, because the point is readability without risk. Renaming alone fixes the misleading part.

For tests, the existing viewer test already drives the edit dialog: it creates a new DFA through it, compares the automaton's text with a sample, and goes on through the operations, layouts and save/open round trip. Those assertions should pass unchanged, and that is the main evidence that nothing moved. It would also be worth pinning two things down. Opening the dialog on an automaton whose states print identically should still throw with the same message. An edit followed by Ctrl+Z should still restore the initial text rather than an empty pane.